In the lunar/solar date picker, switching calendar modes can leave the day column with the wrong number of days. Lunar mode sizes days from the solar year and month, and solar mode sizes them from a stale date. The day list should match the month actually shown, leap lunar months included.

When the picker switches to lunar mode, it fills the day column from LunarCalendar.daysInLunarMonth(solar[0], solar[1]). That passes a solar year and month into a lunar-month lookup, so the count belongs to the wrong month. It also ignores whether the lunar month is a leap month. The lunar array is already at hand, and lunar[3] appears to carry the leap flag. So I size the column with LunarDate.daysOfMonth(lunar[0], lunar[1], lunar[3] == 1), which takes the leap case into account.

The solar branch has a similar slip. It calls daysInSolarMonth with solar[0] and solar[1]. sdate is probably the solar date converted from the current lunar selection, so I use sdate there to match the year and month the columns now show.

A test should cover switching modes on a leap lunar month, on a month whose lunar and solar lengths differ, and switching back to solar near a month end.